When a test opens a dialog in one activity and then moves to another activity, the test driver still treats that first dialog as the front dialog. Interactions then go to the wrong window. The driver should only treat the current activity's most recent showing dialog as on top, which is how a device behaves.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. It never checks which activity owns the dialog. So a dialog that is still showing under an earlier activity stays in front after a new activity starts. To fix this I walk `ShadowDialog.getShownDialogs()` from the newest entry to the oldest and return the first one that is both showing and belongs to `current()`. If none match, I return null.

To find the owner I take `d.getContext()`. Dialogs usually wrap their context, often in a theme wrapper, so comparing it directly to the activity would fail. I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a context that is not a wrapper. Only then do I compare by identity. A dialog built on the application context never matches and is ignored, which is probably fine.

This needs the `Context` and `ContextWrapper` imports. A test should pin two cases. First, a dialog shown in activity A is not found after activity B starts. Second, once back in A, that dialog is found again.